When a withheld caller rings (a call with no number and no name), the in-call ringing notification should still be posted like any other, showing a drawn avatar as its large icon. Without it, the user cannot see or handle the incoming call from the notification shade. The test harness should also be able to simulate such a call.

The in-call notifier test covers a normal ringing call: the notification carries a hang-up intent that disconnects the call, and the notification disappears once the call is disconnected. A call with no handle is never exercised. The `Telecom` harness makes that impossible, because `add` takes a non-null `number` and always builds a `tel:` Uri. So I make `number` nullable there and set no handle when it is null. The notifier code itself probably assumes a number when it looks up the caller and draws the avatar, so I need to check that path for a missing handle.

The test adds "w1" with a null number in `STATE_RINGING`. The avatar is drawn only after the caller lookup finishes, so asserting right away would be flaky. Instead I idle the telecom up to 50 times, stopping once a single notification with a large icon is present. Then I assert that the large icon is non-null. Afterwards I disconnect the call and unbind, so no state leaks into other tests.